In WeblogicMigrationStarter, the array of file names listed from the WebLogic lib directory is stored in a variable called filePath1. The name is opaque and misleading, because the entries are jar file names, not paths. It should get a descriptive name so the loop that builds weblogicJarList reads clearly. Behavior must not change.

The code builds a File from weblogicJarPath and calls list() on it. It stores the result in filePath1 and loops over that array. For each entry it builds a File from the directory path, the separator and the entry, then adds getName() to weblogicJarList. The name filePath1 says nothing about what the array holds, and the trailing "1" suggests there are others when there aren't. I'm renaming it to weblogicJarFileNames to match weblogicJarFile and weblogicJarList. I'm doing a plain rename and leaving the loop alone: swapping in an enhanced for loop or dropping the redundant getName() round-trip would be separate cleanups, not a naming fix.

The existing comment already says list() returns null when lib is not a directory. The rename keeps that behavior, so a missing directory still throws. I'm not fixing that here. Every use of the array sits inside this loop, so I only need to update the declaration, the bound check and the index access. No test beyond the current behavior is needed, since the resulting jar name list is identical.